From a chat room there is no way to start a call with the other party. Users have to leave the conversation to call. Calling should be possible straight from the chat screen, as either a video call or a voice call, and it should dial that room's channel.

ChatActivity already holds chatRoomInfo, and its channelId identifies the conversation. It exposes small helpers such as showNoConnectionAlert and fadeOutHint, which the screen's views and adapters probably call. Nothing opens the call screen yet. I want one public method that takes a flag for video or voice and launches CallActivity through its newIntent factory with the channel id and the DIAL action. Going through the factory keeps the extras contract in one place. I don't want to build the intent by hand here, and I don't want two separate methods for video and voice.

Other parts still need work. The call and video buttons in the chat toolbar or menu need wiring to startCall(true/false). CallActivity.newIntent and its Action.DIAL also need a look to confirm they exist with this signature. A test should check that the intent fired carries the room's channelId, the DIAL action and the correct video flag.